The constructor parameters on IADsComputerOperationsProxy have misleading names. The public constructor calls them "server" and "moniker", and the protected one uses "server", "moniker" and "iid" in an order that doesn't match what the base class receives. Callers can't tell from the signature which argument is the class id, which is the interface id and which is the host. The generated proxies should name these arguments consistently and accurately, so they are passed correctly.

Today the public constructor takes (server, moniker, authInfo) and forwards them to super as (server, IID, moniker, authInfo). The first argument sits in the slot the superclass treats as the class id, and the second sits where the host goes. The protected four-argument constructor passes (server, moniker, iid, authInfo) straight through, so its names and positions are inconsistent. Sibling proxies such as IADsOUProxy, IADsPropertyProxy and IDirectorySearchProxy use other mislabelled names like host/domain, serverIPName/comClassName and host/userID. The base call order is clsid, iid, host, authInfo, so I'll use exactly those names everywhere.

In this file the public constructor becomes (clsid, host, authInfo), still passing the fixed interface id second to super. The protected one becomes (clsid, iid, host, authInfo) and forwards in that order. Positions stay where they were, but the protected constructor's second and third names now read iid and host instead of moniker and iid. I need to check callers that pass these three strings as an interface id in the third slot, and any subclasses that chain to this constructor. A test should confirm each proxy hands super the clsid, the interface id and the host in the expected order.